The home screen quote and the quote preview come out much too large on high-density screens. Their text is sized from sdp dimensions that are already in pixels, but the size is applied in a way that multiplies it by the screen density a second time. Text that should be the sdp size reads oversized on most phones and tablets. There is also a second bug: once the app has gone to the background and comes back, the home slideshow stays stuck on one quote. It should carry on from the quote where it stopped.

Today FragmentHomeScreen calls mTextViewQuotes.setTextSize with getDimension(_14sdp), or _24sdp on tablets. FragmentQuotesScreenPreview does the same with _11sdp and _22sdp, and FragmentQuestionScreenPreview with several more sdp sizes. The one-argument setTextSize reads its value as sp, while getDimension has already returned pixels. So the shown size is scaled by density twice, and the preview code even has a comment saying so. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so the pixels are used as they are. Dividing by density first would also work, but it is clumsier and would still leave font scale mixed in. I have to check every setTextSize call that takes an sdp getDimension, not only the two this test covers.

For the slideshow, onStop cancels timer and removes the mUpdateResults callbacks, and only onCreateView starts the timer. After a plain stop and start, the view is not rebuilt, so nothing restarts it. I'll add onStart that calls startTimer(countQuotes) when timer is null, and set timer to null in onStop. On a fresh view onCreateView has already started the timer, so the null check keeps onStart from starting a second one. Clearing timer in onStop is what lets the restart happen later, and passing countQuotes keeps the place in the slideshow.

In HomeSlideshowTest I'll run the first test under xhdpi, because at a density of 1 the old and new sizes would be equal and the test could not tell them apart. It should check that the home quote's getTextSize equals getDimension(_14sdp), and that the preview quote equals _11sdp, within a small tolerance. That assumes the test device is not a tablet, which is probably how TestApp sets it up.

The slideshow test already waits until the last quote is shown and prefs holds 9. I'll then call callActivityOnStop and callActivityOnStart through InstrumentationRegistry and wait for FIRST to come up. That proves the timer runs again after the stop and wraps from the last quote to the first. Other changes in the quiz play flow have their own tests and don't touch this file.